The frame parser in the bind presenter has a sign correction on the high byte of each big-endian pair that can never run. It sits in the axis, second-value and offset-15 decoding blocks. It makes readers think the high byte can come out negative. The dead branches should go and the decoded values stay exactly as they are.

In each decoding loop, iData[0] is built as (bData[...] & 0xFF) << 8. The mask makes the operand 0 to 255, and shifting left by 8 gives at most 0xFF00. That always fits as a positive int, so the check "iData[0] < 0 then add 256" is unreachable. It is also misleading: adding 256 to a value that is already shifted would be the wrong fix even if it ran. The low byte is different. iData[1] takes bData[...] with no mask, so a byte of 0x80 or above really does arrive negative, and its "+ 256" correction is needed. I leave that part alone.

I remove only the dead high-byte branch, in all three places it appears. I do not rewrite the low byte as & 0xFF here, to keep this purely a no-op cleanup. Nothing else depends on those branches. A useful test feeds frames whose high and low bytes are at or above 0x80, such as 0xFF 0xFF and 0x80 0x00, through each block. It should confirm the decoded values match what the code gives today.